The local notification receiver still creates its notification channel through the `ui.LocalNotificationChannel` helper. That helper sits outside the app's `app.ui` package, where the rest of the channel code lives. Channel creation should go through the app's own Android compatibility layer, so channel setup is in one place and the separate helper can be dropped.

Today `LocalNotificationReceiver` checks `NotificationChannels.getLocalNotificationChannel(notificationManager)`. If that returns null, it builds a channel with `LocalNotificationChannel.create()` from the `ui` package and registers it with `createNotificationChannel`. This is the only reason the receiver imports something from `ui` rather than `app.ui`. The lookup already lives in `app.ui.NotificationChannels`, so creation is the odd one out.

I will call `AndroidCompat.createTimetableChannel()` from `app.ui` instead and change the import to match. The null check and the create-once behaviour stay as they are. The comment about channels existing only from O on still applies, so the new factory has to return a channel that the existing lookup recognises. That means the same ID, or `getLocalNotificationChannel` keeps returning null and the channel is registered again on every notification. I still need to check how `AndroidCompat` guards below O.

Other callers of `LocalNotificationChannel` probably need the same switch before it can be deleted. A test should confirm that after the first notification the lookup finds the channel, and that a second notification does not create it again.